The remote event handler's contract does not fit how it is used. Callers sometimes have no response yet, or no activity result launcher, and the item-status lookup has to report an item's actual state, not a yes/no. The state-dependent hint cannot work until this is fixed.

Right now `handleRemoteEvent` demands a non-null `RemoteItemResponses` and a non-null `ActivityResultLauncher<*>`. Screens with nothing to hand over have to invent values or avoid calling the handler at all. Worse, `mapToRemoteUiEvent` types `getRemoteItemStatus` as returning `Boolean`. Yet the `OnlyControlledFromCar` branch in the implementation checks the lookup result for equality with one specific `RemoteItemStates` value and falls back to the generic coded error on any other value or on null. A Boolean can never equal that state, so the hint could never be chosen. I am widening the lookup's return type to `Any?`. Equality works on any type, and null stays a meaningful "unknown" result.

Both parameters of `handleRemoteEvent` become nullable. The implementation's overrides have to follow, and it then has to handle the null cases properly. A null response should produce nothing, and any path that needs the launcher should skip cleanly when it is null. Call sites of `mapToRemoteUiEvent` that pass Boolean lookups probably still need a look. Tests should cover these cases:
- A lookup returning the matching state produces the hint.
- Another state or null gives the generic error.
- A null response or launcher does not crash.